The live room gift test presses the Rose gift in the gift sheet through a bare performClick call. That skips the way a real finger tap reaches the view. The test should tap the gift the way a user does, so that it proves the gift can be chosen by touch before 打赏 sends it to the anchor.

Right now the test waits for the latest dialog to show "Rose", then calls performClick on the gift_layout view in the sheet. performClick fires the click listener directly. It ignores whether the view is shown, enabled or able to take a touch, so a gift that a finger cannot select would still pass. The sibling tests for the host homepage's 关注 and the release screen's add-cover and 相册 steps now go through LocalServer.tap. I use the same helper here so that every user-facing step is driven one way.

I change only the gift selection to LocalServer.tap(sheet.findViewById(R.id.gift_layout)). The 打赏 press stays a performClick for now; it might deserve the same treatment later. The rest of the test stays as it is: waiting for the "赠送成功" toast and asserting that giveGiftToAnchor was sent with video_id v31. Those checks still confirm that the tapped gift really reached the server for the right room.